The `executeBindings` method of the search-suggestion product row binding is hard to read. Its locals have names like `l`, `i`, `j`, `str1` through `str5` and `bool1`, so it is unclear which value feeds which view. The special price's visibility is set from the bare numbers 0 and 8. Anyone fixing the price styling has to trace every variable by hand.

I want this method to read clearly, in line with the other item bindings being tidied the same way. The row must behave exactly as it does today: the same text, colours, styles, background, visibility and click handling.

Today `executeBindings` copies the dirty bits into a local `l` and clears the field. If bits 0x6 are set, it reads the product's name, thumbnail, special-price flag, price and special price. From the flag it picks several values for the `price` view: a drawable (the `bg_strikethrough` background or null), a colour (`grey_400` or `text_color_special`) and a style string ("normal" or "bold"). It also picks an int for the `specialPrice` view's visibility, 0 or 8. The method attaches the click listener only when bit 0x4 is set. When 0x6 is set, it pushes everything into the views, with the placeholder drawable resolved as the image fallback. The logic is fine. The trouble is that `i`, `j`, `str3`, `str5` and `drawable` say nothing about their role, so checking the special-price branch means cross-referencing each setter call.

I am only giving things meaningful names and not restructuring the method. The local dirty copy becomes `dirtyFlags`, matching the field it shadows. `bool1` becomes `hasSpecialPrice`. The string locals become `productName`, `thumbnailUrl`, `priceText`, `specialPriceText` and `priceStyle`. The drawable and colour become `priceBackground` and `priceColor`, and `j` becomes `specialPriceVisibility`. I will assign `View.VISIBLE` and `View.GONE` in place of 0 and 8. Those constants have the same values, so the existing comment that explains the numbers can shrink to the plain rule.

I considered collapsing the five separate `if (bool1)` branches into one, and dropping the redundant inner `(l & 0x6L)` check along with the bits OR'd into the local, which are never tested later. Either would make the method tidier. But each is a structural change rather than a rename, and the sibling bindings I am cleaning at the same time (tier price, suggestion tags, banner, search term, subcategory child and parent) keep their existing structure as well. I want every one of these edits to stay a pure rename that is easy to review. Any restructuring can be its own change.

There are a few points to watch. When the product is null, every string stays null and `hasSpecialPrice` stays false. The row therefore takes the regular-price look: bold, `text_color_special`, no background, special price gone. The renamed code must keep those null defaults and the false default. The name `dirtyFlags` now shadows the field `this.dirtyFlags`. That is fine as long as the synchronized block keeps using `this.` explicitly for the field, which it does. I also need to confirm that `android.view.View` is imported in this file, or add the import, so the constants resolve.

Nothing outside this method needs to change for this file. The callers, the field names `price`, `specialPrice`, `thumbnail` and `name`, and the listener and callback wiring all stay as they are. I still need a look at whether the other binding classes in the project that use raw visibility ints should get the same treatment.

A test should pin down the observable behaviour so the rename can be seen to change nothing. With a product that has a special price, `price` should get the `grey_400` colour, the strike-through background and the "normal" style, and `specialPrice` should be visible with its text. With a product that has no special price, and separately with a null product, `price` should be bold in `text_color_special` with a null background, and `specialPrice` should be gone. The click listener should be set on the root only on the pass where bit 0x4 is dirty. Rebinding only the product should not reattach it.